The statistics screen works, but its code calls the chart, date-picker, list-adapter and framework libraries through short, meaningless names such as `E`, `F`, `D`, `g`, `k0`, `b_2` and `e_2`. Nobody can tell what a line configures without looking it up, and the code is probably tied to one exact library build. Please rewrite the screen so that every call uses the library's real, readable API. The chart, the date picker, the list and the error toast should look and behave exactly as they do now. Other screens in the app are getting the same cleanup.

Right now the statistics activity sets up a BarChart, builds a year-month-day time picker, fills a RecyclerView adapter with a header, and wires itself into the MVP base class and the DI component. Almost every call goes through a name that says nothing. On the axes `E`, `F` and `D` are called, `g(false)` is called on the legend and the description, the data set gets `n0`, `o0`, `p0` and `T`, and the adapter gets `k` and `k0`. The picker builder calls eighteen single-letter setters and ends with `a().u()`. Imports like `c.b.b.a.c.e_2` and `com.jess.arms.b.a.a_2` are just as unclear. The screen runs, but nobody can maintain it, because changing one setting means first finding out what a letter stands for.

The fix is to use the public MPAndroidChart, PickerView, BaseRecyclerViewAdapterHelper and MVPArms names everywhere. I match each call by its argument shape and by what the screen visibly does. `E(false)` on the x-axis becomes `setDrawGridLines(false)` and `F(1f)` becomes `setGranularity(1f)`. `D(0f)` becomes `setAxisMinimum(0f)`, `g(false)` becomes `setEnabled(false)`, `K(new e_2(...))` becomes `setValueFormatter(new IndexAxisValueFormatter(...))`, and `u(0.6f)` on BarData becomes `setBarWidth(0.6f)`. In the listener, `Entry.c()` becomes `getY()` and the highlight parameter becomes `Highlight`. On the adapter, `k` becomes `addHeaderView` and `k0` becomes `setNewData`. The picker becomes a `TimePickerBuilder` with named setters such as `setType`, `setCancelText`, `setRangDate`, `setLabel`, `isCenterLabel` and `isDialog`, and it finishes with `build().show()`.

I could wrap these calls in small local helpers, or just add comments beside the cryptic names. Either way the code would still depend on names that are probably not part of any stable API, so it would break as soon as the libraries are upgraded. Calling the real methods directly is the only option that removes that dependence, and it keeps the code in the same shape. The existing `styleBarDataSet` helper can stay as it is, with only its body renamed.

The names must line up with the base classes and other project code, not just the libraries, and those still need a look. The overrides become `setupActivityComponent(AppComponent)` and `initView(Bundle)` returning the layout id, and `killMyself` calls `hideLoadingDialog()`. `LogUtils.debug` becomes `LogUtils.log`. All of these only compile if `BaseActivity` and `LogUtils` declare exactly those members. The error path `f_2.a(message)` becomes `Preconditions.checkNotNull(message)` and then the toast. The white background colour moves from `com.just.agentweb.R.color.white` to the app's own `R.color.white`, so I need to confirm that the app defines that colour with the same value. The same renaming is happening in the bill-year fragment, the relation-send activity and the bill list activity, so the picker and adapter mappings should be the same in all of them.

Some behaviour has to survive the rename exactly. The picker still shows only year, month and day, with a range from 1900-01-01 to 2100-12-31. It is still not cyclic and not cancelable by tapping outside, and it still puts the "取消"/"确定" buttons on a 0xFFF5F5F5 title bar. The list is still reversed in place before it goes to the adapter. Nested scrolling stays off, and the header view is added once. I also have to be careful with similar-looking setters. `o0` and `p0` map to `setFormLineWidth` and `setFormSize`, which only affect the legend form. Since the legend is disabled, a wrong mapping there would not show up on screen.

The main check is that the project compiles against the real library versions. Beyond that, a test should open the screen and confirm the chart has no grid lines, hidden y-axes, no legend or description, bars at 0.6 width with no value labels, and x labels taken from the index formatter. It should also confirm that the date dialog shows only year, month and day with the labels centred, and that the list shows the header followed by the data in reversed order.